The "My addresses" screen asks for confirmation before deleting a delivery address, but only the confirming path appears to be covered by a test. Cancelling that confirmation must leave the address in place. A test should guard this so a user who backs out of the dialog keeps their address.

In MyAddressActivity, tapping tv_delete opens a confirmation dialog that asks "确定删除该收货地址吗？". Nothing checks what happens when the user picks the dialog's other button, "取消". If the delete handler were later changed to remove the address before the dialog, or if both buttons ended up sharing the removal callback, no test would catch it. I'll add a test in MineFlowTest that follows the existing pattern. It logs in with a fresh number, 13912340012, so it doesn't share a user with other tests, and it seeds one address with OrderFlowTest.address. Then it launches the activity, taps delete, checks that the prompt text is present, and taps "取消".

The test should pin down that after settling, user.addresses still has size 1, so cancelling is a true no-op on the store. I pass screen.texts() as the failure message on the cancel tap, so that if the button label differs the visible texts get printed. I'm leaving app code alone; the test only documents behaviour that probably already works, and that needs confirming by running it.